The personal module's view-binding classes, such as the one for the user settings screen, look up their views through ids taken from the ResourceIds holder, reached as ResourceIds.ViewIds or just ViewIds, instead of the module's R.id resource ids. This keeps a second, parallel source of view ids that the layouts do not define. If the two disagree, required views fail to bind or clicks go nowhere. Every binding in the module should resolve views by the ids the layouts themselves declare, so nothing can drift. Binding behaviour and click routing should stay the same.

The settings binding takes the target activity and a source view. For `left`, `settingEdit`, `settingClean`, `settingSwitch`, `settingRecommend`, `settingVer` and `settingLogout`, it calls `Utils.findRequiredView` and then `Utils.castView`, keeps a reference to each view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `title` and `right` are only looked up with `findRequiredViewAsType` and get no listener. Every one of these lookups passes an id from `ResourceIds.ViewIds` rather than from `R.id`.

That indirection is the problem. The layouts declare their ids through the resource system, and `R.id` is where those values live. A separate holder is probably kept by hand, or at least kept apart from the layouts. Nothing ties its values to what gets inflated. If a constant there differs from the real resource id, `findRequiredView` fails on a view that is present in the layout, or `castView` finds the wrong view and throws on the type check. Pointing every lookup straight at `R.id` takes the second source out of the picture.

I could keep the holder and make its fields alias `R.id`. That would only add one more layer to maintain and would not remove the risk of drift, so I am not doing it. The fix is to import `com.miui.media.auto.android.personal.R` in place of `ResourceIds`, then swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same name: left, title, right, setting_edit, setting_clean, setting_switch, setting_recommend, setting_ver and setting_logout. The description strings passed to the Utils calls stay exactly as they are, since they name fields and methods, not ids. The listeners, the stored view references and the unbind logic also stay untouched.

The same pattern appears in the other binding classes of this package. `UserMsgArticleActivity_ViewBinding` imports `ResourceIds.ViewIds` directly and uses bare `ViewIds.left` and similar, so there the import and the qualifier both change. `UserStarActivity_ViewBinding` and `UserPostActivity_ViewBinding` use the fully qualified form. Their ids include tabStrip, tab_rl, viewPager, fl_fragment_container and del_tv, and each of those needs a matching entry in `R.id`. Any id that exists only in the holder and not in a layout will stop compiling, which is exactly what should surface. When everything compiles, I still need to search for leftover references to `ResourceIds` to see whether the holder can go away entirely.

One edge case needs a look. The activities' `onViewClicked` methods probably branch on `v.getId()`. If they compare against `ResourceIds.ViewIds` constants, they would now disagree with views bound by `R.id`, so those comparisons should move to `R.id` as well. If any of them use a switch, note that `R.id` fields in a library module are not compile-time constants, so a switch would have to become an if/else chain. Names also have to match exactly. For example, `tabStrip` and `viewPager` are camel case while `tab_rl` is snake case, and the new references must follow whatever the layouts declare.

A test should inflate each activity's layout and run its binding. It should check that every required field is non-null and of the declared type: TextView for left, title and right, and RelativeLayout for the setting rows. It should also check that a click on each bound view reaches `onViewClicked` with that view, and that after unbind those views no longer forward clicks. For the settings screen in particular, it should confirm that title and right bind without listeners.